When the app is opened through the phone entry, which has no splash screen, the profile screen does not show the real app version. The profile should show the manifest's version name whichever way the app was started, so that users and support can see which build is running.

Today the version name is read from the package manager only in SplashActivity's onCreate and stored in config.appVersion. The phone entry never passes through the splash, so nothing fills that value, and the profile probably ends up showing "null" or no version at all. Setting it again in the phone entry's activity would duplicate the lookup. Having the profile query the package manager itself would not help the splash, which also checks the version. Both entries go through the AppDelegate setup, where settings.userKey is already filled. So I read versionName there into settings.appVersion, fall back to null on NameNotFoundException, and drop the lookup and the PackageInfo import from the splash. Any code that still reads config.appVersion needs a look so it reads the new value instead.

The phone-entry session test should pin this down. After ProfileFragment is resumed and the account equity label is visible, it waits up to 10000L for the decor view's texts to contain the LBL_APP_VERSION label, then ": ", then the versionName from the package manager. It also requires that this expected string does not end with "null". That guard keeps a null versionName from passing the check by matching a "null" that the screen renders.